The biometric sign-in wrapper and several utility classes do their null checks through a helper whose name is unclear and whose methods are one-letter calls (`f` and `e`). Other files reach the same checks under yet another unclear name. Nobody reading this code can tell what those calls do without digging, and the two names make the checks look different when they are not. I want every one of these null checks to go through the standard Kotlin runtime helpers under their descriptive names. The behaviour and the messages should stay the same, so the code reads plainly and consistently across the project.

Right now `BiometricWrapper` imports `ej.Intrinsics` and calls `Intrinsics.f` on constructor and method parameters: `context`, `biometricHardwareUtil`, `analytics`, `error`, `errString`, `result`, `source` and `onAuthResponse`. It calls `Intrinsics.e` on values that come back from other calls, such as the main executor, `BiometricManager.from`, the built `PromptInfo` and the formatted error code string. The pattern is consistent. `f` always gets a parameter and its name, and `e` always gets an expression result and a label like "build(...)" or "format(...)". So `f` acts as a parameter null check and `e` acts as a return-value null check. The names hide that, and in other files the same pair shows up as `ej.n_2.f` and `ej.n_2.e`. That makes it look like two different helpers.

The Kotlin runtime already has exactly these two checks in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. This file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is probably on the classpath already and the switch adds no dependency. I still need to confirm that for each module I touch. I want to use the standard class rather than rename the methods on the existing helper. Renaming would still leave a project-local copy of something the runtime already provides, and it would not fix the second name, `n_2`.

The main risk is mapping the calls the wrong way round. Every `f` has to become `checkNotNullParameter` and every `e` has to become `checkNotNullExpressionValue`. I'll keep the string arguments exactly as they are, because they end up in the exception message and someone may depend on that text. The arguments checked and where each check sits in the method stay the same. For example, the checks in the constructor still run before any field is assigned, and the `source`/`onAuthResponse` checks still come before the logging that the comment says runs ahead of the availability check. The runtime helpers probably throw a null-pointer-style exception that names the parameter, as the local helper likely does. I should confirm the exception type matches what callers or tests currently expect.

I'm deliberately leaving other calls with unclear names alone, such as `ColorResolver.getMainExecutor`, and in the other files `o_2.m`, `yl.n_2` and the Retrofit builder chain. They do different work, and changing them here would mix two concerns. I also won't touch the logic in `handleError`, the zero-padded `%03d` formatting, or the exact-match lookup in `ErrorKeyLookup.fromApiError`.

This has to happen across the whole project, not only here. `BiometricHardwareUtil`, the formatters, the validators, `RetrofitServiceFactory` and the view holders use the same helper under either name. After the sweep, a search for imports from `ej.Intrinsics` and `ej.n_2` should find nothing that still uses their `f`/`e` methods. Once nothing references those helper classes, I can look at whether they can be deleted. That needs a check, because other members of them may still be in use.

For tests, I want to pin down that nothing changes except the names. Passing null for `context`, `biometricHardwareUtil` or `analytics` to the `BiometricWrapper` constructor should still throw, and the message should name the parameter. `fromApiError` with a null error should throw in the same way. Non-null inputs should follow the same paths as before. `fromApiError` should still return null for a non-`DataApiError`, "LCK" should still map to LOCKOUT, and error code 7 should still format as "007". Similar null-argument tests on the utility classes would show the sweep went the same way in each file.